When a user picks an order in the order list, the fragment posts a bus event whose action code is a bare number, 65632. The code should point to the same identifier the chat screen uses, so the sender and the receiver cannot quietly drift apart.

In OrderListFragment, when an order is tapped, the code builds a BusEvent, sets its action to the literal 65632, attaches the selected OrderDataBean and posts it through BusProvider. The comment above it already warns that this code must match the subscriber that receives order data for the message being composed. That subscriber is probably ChatActivity. If it ever renumbers or moves its action, this hard-coded value breaks the flow with no compile error and no log.

The fix is to reference the chat screen's POST_MESSAGE_ORDER constant and import ChatActivity. I prefer that over declaring a second copy here, because a duplicate could fall out of sync in the same way. Before I switch, I still need to check that the constant exists, that the fragment can see it, and that its value is 65632, so behaviour doesn't change. A test should confirm that selecting an order still posts an event that the chat screen's handler picks up, with the chosen order attached.